The Billing constructors name their customer-id parameter `dc`, which says nothing about what it holds and could be mistaken for a discount. Both constructors should use a name that plainly ties the argument to the `id_c` field, so callers and readers know what to pass.

Both Billing constructors, the one that leaves `id` at 0 for new rows and the one that takes an explicit `id`, accept a last int named `dc` and store it in `id_c`. Nothing else in the signature hints at what `dc` means. Sibling classes are getting the same cleanup: Details is swapping terse names like `dec` and `w` for `declaredText` and `warranty`. So I'm renaming `dc` to `idC` in both overloads, keeping the field name `id_c` and only changing the parameter. That keeps the fix small. Renaming the field is the other option, but it would probably ripple into getters, serialization and any SQL mapping, which still need a look before anyone touches them.

This is a source-only rename. The parameter order and types stay exactly the same, so callers compile unchanged and behaviour does not move. `new BigDecimal(pr)` still throws on a non-decimal string, as the javadoc says. A test only needs to confirm that the value passed last ends up as the stored `id_c` for both constructors.